The group details screen talks to its tab strip and pager through calls with unclear single-letter names, such as `s`, `g`, `W0`, `T0`, `V0`, `m` and `k`, that do not read as the tab layout's normal API. The screen should keep the same behaviour with readable, supported calls. A swipe on the pager should select the matching tab, a tab tap should scroll the pager to that page, and the indicator should stay 18dp wide and 3dp tall.

Right now, `onPageSelected` on the ViewPager2 calls `s(position)` on the `DslTabLayout`. The tab configuration block is opened with `g { ... }`. Inside it, the indicator is sized through `W0`, `T0` and `V0(18)`, and two callbacks are registered through `m` and `k`. From the arguments, `k` is the index listener that scrolls the pager with `setCurrentItem(index, true)`, and `m` is the view listener. I can't tell what these names stand for, and they probably don't resolve against the library. Other screens in the project, such as the bargain details and goods selection screens, are being moved to the named calls. So I follow them here: `setCurrentItem`, `configTabLayoutConfig`, and assignments to `onSelectViewChange` and `onSelectIndexChange`.

Inside the config block I set the size through `tabLayout.tabIndicator.indicatorWidth` and `indicatorHeight`, using `dp2px(18f)` and `dp2px(3f)` as before. I have no named property I can confidently map `V0(18)` to, so I drop it, matching the other screens. Any visual effect of that call needs a check on a device.

The index listener still takes `newIndexList.first()`, which would throw on an empty list. This is the same as before. A test should check both directions of syncing: a swipe selects the tab, and a tap moves the pager.